The graphing code in SpectraGraphswtm names its Y-axis step and bound `timeDormin` and `timeDormax`. That suggests they hold time values, and "min" suggests a lower bound. In fact they are the Y-axis tick interval and the Y-axis maximum, used first for the acceleration time-history plot and then for the response spectrum plot. The misleading names make the axis-scaling logic hard to follow and easy to break when someone edits it. Please rename these two variables so their names match what they hold. Graph output must stay exactly the same.

In this method the variable `timeDormin` takes the result of `m.sanzyutu(colMax[0], Math.abs(colMin[0]), dmax)`. That value is passed to `Drawgraph` in the slot commented "Y軸間隔", the Y-axis interval. `timeDormax` is computed as `(ichi + 1) * timeDormin`, where `ichi` is the peak absolute value divided by the step, truncated to an int. It is passed as "Y軸Max", and its negation is passed as "Y軸Min". So the two variables are a step and an upper bound on the Y axis. Neither is a time, and neither is a minimum. The names probably come from earlier code that used them for the time axis. Now they only get in the way of the comment above them, which explains the symmetric bound that sits one step above the peak.

Later in the method both variables are reused for the spectrum graph. `timeDormin` is set to 0, and `timeDormax` becomes the next power of ten at or above `dmaxx`. Both then go into the second `Drawgraph` in the "Y軸間隔" and "Y軸MAX" slots. The roles are the same as before, a Y step and a Y max, so a single pair of names fits both uses. I am going with `yStep` and `yMax`. They are short and they line up with the Japanese argument comments.

I considered splitting the variables into separate ones for each graph, or pulling the bound calculation into a helper. Either would change the structure and go beyond what is asked. The reuse across the two graphs is consistent in meaning, so a plain rename is enough. I am also leaving `dmax` alone. It is reassigned for several purposes, and sorting that out is a separate job. `em10`/`em11`/`em12` and `dmin` have unclear names too, but they are out of scope here.

I need to catch every occurrence inside the method. That means the declarations, the computation of `ichi`, the first `Drawgraph` call including the negated minimum `-timeDormax`, the reset to 0, the power-of-ten assignment, and the second `Drawgraph` call. Both are method-local `double`s, so nothing outside the method depends on the old names. I should still check with a search that no other use hides elsewhere in the method. I also have to make sure neither new name clashes with an existing local or field in the class.

No behaviour changes, so a test only needs to pin down the outputs. The first graph must still get the same step, max and negated min for a known waveform. For example, a peak of 320 with a step of 100 gives a bound of 400, and an exact 300 also gives 400. The spectrum graph must still get a step of 0 and a max that is the next power of ten, such as 1000 for 850. If the images are compared, they should come out byte-identical before and after.